The user page activity no longer builds against the current module layout. Several helpers it depends on have been moved or renamed: the OSS token bean, the dialog helpers, the permission callback type and the OSS client factory method. The activity still points at the old names. Its pager also shows the wrong thing on the first tab: it creates a generic tab fragment where the user's profile belongs. I want the page to compile again and to show the profile on tab 0 and the moments on the later tabs. Blocking, gallery picking and image upload should behave as before.

Today ActivityUserPage imports OssStsToken from the livevoice roomprofile package, DialogHelper from mamu.lite.common, PermissionHelper from base.ui and ConfirmDialogHelper from mamu.lite.ui.view. It also calls OssClientFactory.createClient. The sibling ActivityProfile is being moved to the new locations in the same sweep: OssStsToken under mamu.lite.model.item.moment, DialogHelper under mamu.lite.dialog, and createOssClient on the factory. So the old names are probably gone and this file is what breaks the build. I will point each reference at its new home and not reintroduce the old classes. Bringing the old ones back as shims would keep two names for one thing, and the other screens are moving off them in the same sweep.

The permission callback passed to checkAndRequestReadWriteStoragePermissions becomes UiHost.PermissionCallback. The method is inherited from FragmentActivityBase, so I still need to check that its parameter type really is the UiHost one and not a look-alike. The body of onPermissionsGranted, which builds the ACTION_PICK intent, stays as it is. In uploadImagesToOss only the factory call changes. The arguments keep the same order: context, endpoint, then stsAccessKey, stsAccessKeySecret and securityToken from the token.

The block confirmation is trickier because of a name clash. The file now imports the DialogHelper from mamu.lite.dialog, and the titled confirm dialog lives on a different DialogHelper in mamu.lite.ui.view. Both can't be imported under the same simple name. I will fully qualify the ui.view one at its single call site and drop the ConfirmDialogHelper import. The title, message, block-account and cancel strings passed to showTitledConfirmDialog stay the same, as does the usage report for event_block_pop_display that comes before it.

The two result handlers take a raw Gson_Result. I will type them as Gson_Result<ItemUserInfo> and Gson_Result with the count-info class, so that result.data is read with its real type instead of relying on unchecked access. I will fully qualify ResultGetUserCountInfo because it is used only there. I need to confirm that ItemUserInfo is already imported in this file. The null-and-match check on uid versus funid in onUserInfoLoaded keeps its current meaning, and the existing comment about && binding tighter than || still applies.

The pager's getItem currently returns TabFragment.newInstance for position 0, which is not the profile. Every other position gets FragmentMomentUserPage with the "#F5F7FA" background. UserProfileFragment is already imported and is the screen that owns the honor grids and the open-own-profile flow. I will return UserProfileFragment.newInstance with the same funIdText, userId and headUrl arguments, and I need to confirm that this factory method exists with that signature. The TabFragment import then probably becomes unused and can go once I check nothing else here needs it. The tab meaning (0 profile, 1 onward moments, default tab 1) is documented in the new tab-index holder, so this also fixes the mismatch with it.

A test should check that getItem(0) yields a UserProfileFragment carrying userId, funId text and head URL, and that getItem(1) yields FragmentMomentUserPage. It should also check that tapping close shows the titled confirm dialog with the block strings. Finally, it should check that the upload path builds its OSS client through createOssClient from the token fields in the order above.